The size-mode tests only check which sizes a stub composition sees. Nothing verifies that the real player widget builds different content for each size it declares. For example, nothing checks that the wide layout shows more lyric lines than the medium one. The behaviour on hosts below API 31 is also untested. There, declared sizes have to be matched against the min/max sizes the host reports in the widget options, falling back to the smallest size. I want tests that cover both, so that regressions in per-size layouts or the pre-31 size matching are caught.

The current test `declaredSizesOfTheWidgetComposeOnceEach` builds a `PlayerWidget(1)`, takes its key set as a `ResponsiveSizeMode`, and runs it through the file's `compose` helper. It then asserts that the list of sizes composed equals `mode.sizes`. That proves each declared size is visited once. It says nothing about what the widget actually emits at those sizes, and that is what users see. A regression where both sizes render the same layout would still pass.

I want to replace it with a test that drives the real content. It writes three lyric lines ("now", "next", "later") into the "HomeWidgetPreferences" shared preferences under "live_lyrics_lines". It creates a `PlayerWidget(0)` and puts its session state into `composer.locals` under `glance.CompositionLocals.LocalState`. It gets the widget's content through `ContentProviders.contentOf` wrapping `provideGlance`, then calls `WidgetSizeUtils.BindWidgetSizeMode` with the widget's key set. The first assertion pins the structure: the first two children of `composer.root` are `EmittableSizeBox` nodes whose sizes are `HomePlaybackUiState.mediumSize` and `wideSize`, in that order. After that I walk each box recursively. I collect text from `EmittableText` nodes and descend through `EmittableWithChildren`. The medium box must contain "next" but not "later", and the wide box must contain both. The intended rule is that the medium layout shows fewer lines than the wide one. Checking for specific lines pins that rule without depending on exact layout.

I use the real widget and the real preferences instead of a fake content lambda. The point is to catch per-size content regressions, so a stub would only repeat the existing check. Whether `createSession().state(context)` actually reads those preferences, and whether `PlayerWidget(0)` is the right id, still needs a look when I run it. If the text does not appear, that is where I would look first.

Pre-31 matching gets its own test. I set `Build.VERSION.SDK_INT` to 30 through `ReflectionHelpers` and restore it in a `finally`. I restore to 35, which I believe matches the configured Robolectric SDK, but that should be confirmed. I use a mode with sizes 300×100, 100×100 and 200×200, deliberately out of order so that "smallest" is not just "first". With no options set, the result should be only 100×100.

Then I set options with min width 150, max width 320, min height 90 and max height 250. That gives a landscape box of 320×90 and a portrait box of 150×250. Landscape fits nothing, so it falls back to the smallest size. Portrait's best fit is 100×100. Both resolve to the same size, so it must be composed once, giving a single 100×100. This edge case checks deduplication. Raising min height to 100 makes landscape 320×100, which fits 300×100. The expected result then becomes 300×100 followed by 100×100, which also pins landscape-before-portrait ordering.

Between these compositions I clear `seen` and `composer.root.children`, because the helper accumulates state across calls. The options go into `composer.locals` under `WidgetSizeLocal.options`. Only the test file needs to change. It needs imports for `Context`, `RuntimeEnvironment`, `assertTrue` and `ContentProviders`.